The data-binding classes refer to library types by short, unclear names: `ViewDataBinding.b_2` for the included-layouts holder and `androidx.databinding.f` for the binding component. Readers can't tell what these parameters are, and the references don't line up with the data binding library's public API. The comment item binding, and the others like it, should use the library's real type names, with no change in behaviour.

Right now `CommentItemImplBinding` declares `sIncludes` as `ViewDataBinding.b_2`. Both of its constructors take an `androidx.databinding.f` as the binding component. The same two names appear in every sibling binding class (`InteractOptionsImplBinding`, `FloatCardImplBinding`, `MainTabsImplBinding`, `LoadingMessageImplBinding`, `UpdateContentBinding`). So I'm treating this as one project-wide rename and not a local fix. The correct types are `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`. I'll swap them in place. I'm writing out the fully qualified `androidx.databinding.DataBindingComponent` inline instead of adding an import, because that keeps the edit to the constructor signatures and matches how the old name was written.

I'm deliberately leaving the logic alone. The slot count of 13, the `sViewsWithIds` map and the cast order into `bindings` stay exactly as they are. The comments warn that casts go by slot number, and touching them would risk putting the wrong view in a field. `sIncludes` stays null. The static helper call `a(...)` keeps its current name here. Whether it accepts the renamed types needs a check against the library version. Related files also need updating at the same time, such as the `TextViewBindingAdapter.setText` call and the `ProgressWheel` import. A build of the whole module is the real test. A simple inflate test of the comment item layout should also confirm that each field still gets the same view as before.